The overview screen leaves users stuck or uninformed in several situations. After logging in without a connection, the screen shows the "no Internet" dialog but never loads the data already on the phone. When the screen is left during the data download, the spinners can stay open and the download never starts again on return. If the recent-orders step comes back with an unexpected code, such as a refused session, nothing is shown. When sending saved orders or clients, one bad record silently stops the rest. Every case should give visible feedback and let work continue.

In onResume the screen's setup runs only while flag_check_atualizar is false, and atualizardados sets it once the download begins. On the login path, if getActiveNetworkInfo returns null or the network is not connected, only an AlertDialog is built. carregar_dados never runs, so db and http stay unset and the user sees an empty overview even though the local database has data. Other starts do load local data, so the offline login branches should start carregar_dados before the dialog, the same way.

The download task's onCancelled is empty. If the activity stops while atualizardados is running, progress and progress2 stay open, the form stays hidden, and flag_check_atualizar stays true. That flag makes every later resume skip the setup, the reload, the alarm and the version check. So onCancelled should dismiss both dialogs, call showProgress(false) and set flag_check_atualizar back to false. The next resume then runs the setup again, and with it the download. I reset the flag rather than adding a separate restart path because the existing guard already decides what a fresh resume does. The comment above that guard has to mention the cancelled case.

After db.addDadosGerais, errocode holds the code from the recent-orders call. The dialogs react only to 0, 2000 and 999. Any other value, and a refused session probably comes back as one, falls through every branch, so the user gets nothing. Changing the unexpected-error branch from "== 999" to "not 0 and not 2000" covers 999 and every unknown code with the existing FirebaseCrash log and dialog. It cannot overlap the 0 and 2000 branches. The comment describing those codes needs the same update.

In the upload threads, each pass of the loop over listPedidosSincronizar builds totals with Double.parseDouble on the stored strings. That throws NumberFormatException when a value holds a comma. datapedido.substring throws if the date is shorter than eight characters. Today these escape to the outer catch, which ends the whole loop, so one bad order blocks every later one, and nobody is told. I wrap each iteration in its own try/catch. A failing order is then not deleted from the queue, since deletePedidoSincronizar only runs on success, and the loop goes on. The clients loop gets the same treatment. Its outer catch only handles JSONException, so a runtime exception would kill the thread; I widen it to Exception. The comments that say "the outer catch ends the whole loop" must be rewritten.

These loops run on background threads, so a Toast cannot be shown directly. A small private helper posts it through runOnUiThread, with distinct messages for orders and for clients. A Toast fits better than a dialog here, because several records may fail in one run. Separately, the password is no longer stored in the preferences elsewhere, so the two comments beside edit.remove("token") that say user and password stay saved should only mention the user.

Tests should cover several cases. A queued order sent from the drawer while the server refuses the session should show the order-error toast and leave exactly one order in listPedidosSincronizar. A session refused on the download that follows a login should show the unexpected-error dialog and then lead back to Login. An offline login should still load local data. Cancelling the download should close the spinners, and the next resume should start the download again. Login tests should also confirm that no password key remains in the preferences.